In the home page fragment, the field that records which gallery item is ticked has a name suggesting it holds a category id. It actually holds the grid position, with -1 meaning nothing is marked. The name misleads anyone reading the selection logic. The field should be named for what it holds, and the explanatory comment should match. Behaviour must not change.

The adapter's getView compares mCheckedCId to the position it is rendering and picks either the selected or the unselected check drawable. onItemClick stores the clicked position into mCheckedCId, and onItemLongClick sets it to -1 to clear the mark. The field starts at 0, so the first item is checked at first. Nothing ever assigns a category id to it. The category id is handled separately, going from the EventCat into the game. The "CId" name invites someone to write evCat's id into it, or to compare it with a category id, and that would quietly break the highlight. The comment above the check already says the value is the gallery position, so the name is the one part that disagrees.

I'm renaming it to mCheckedPosition rather than changing what it stores. Storing a real category id would mean looking ids up in getView and reworking the -1 sentinel, which is more change than the confusion justifies. The rename touches the declaration, the getView comparison and its comment, and both click listeners. The initial value of 0 and the -1 sentinel stay the same. It is a private field, so no other class should refer to it, but I'll search the file for any remaining mCheckedCId. No new test is needed beyond checking that it compiles and that tapping and long-pressing still move or clear the tick as before.